Our Thrift-generated structs such as RouterProvisionRequest no longer compile against the newer Thrift library's TBase interface. We need them to build against it again, and existing callers of the integer-id accessors must keep working unchanged, so that the library upgrade can go ahead.

Right now RouterProvisionRequest marks setFieldValue(int, Object), getFieldValue(int) and isSet(int) with @Override. Each of them resolves the id through _Fields.findByThriftIdOrThrow, which throws IllegalArgumentException for an unknown id. The newer TBase probably no longer declares these int-id methods and instead expects fieldForId(int). That means the annotations fail to compile, and the class is missing a method the interface requires. I'll keep the int methods as plain public methods, because callers probably still use them, and drop only @Override. I'll add fieldForId, which delegates to _Fields.findByThriftId.

That lookup returns null for an unknown id rather than throwing, which is a behaviour difference from the int accessors. The fieldForId addition has to go into ServerProvisionResponseConfig, RouterMetadata, PacketAddress, ReprovisionRequest, ProvisionResponseConfig, UsergroupInfoThrift and the other generated structs, and ServerProvisionResponseConfig also has to drop the same three @Override annotations. A test should check that fieldForId maps known ids to the matching _Fields, that it returns null for an unknown id, and that the int accessors still throw for unknown ids.